The banner pager adapter used on the Discover tab is called `BannerPagerAdapter2`. That name says nothing about what the class is for or where it is used. It should get a descriptive name tied to the Discover tab, so readers can find and understand it without opening it.

The `TabDiscoverActivity` code sets up the banner pager by building a `BannerPagerAdapter2` from the activity and the banner list. It then attaches the focus-point indicator and starts auto-switching. The "2" suffix is unclear and carries no meaning. The adapter takes a `TabDiscoverActivity` in its constructor and keeps it in a field, so it is tied to that screen. A name like `DiscoverBannerPagerAdapter` says that directly.

This is a pure rename, and behaviour must not change. The class moves under its new name, and its constructor signature stays the same. Every reference has to follow: the import and construction site here, and `BannerClickListener`, which stores the adapter and takes it as a constructor parameter. While editing that constructor, I'll rename its `adapter2` parameter to `adapter`. I'll still search the project for any remaining uses of the old name. No new test is needed. The project compiling and the Discover banner still displaying and rotating are enough.